The observer-wrapper classes do their null check and function-equality check through opaque helpers on `disabled`, whose names say nothing about their purpose. They should use the standard Kotlin runtime intrinsics instead, so the equality and non-null contracts are plain to a reader and stay consistent across every wrapper.

Right now the constructor of `ResponsePutTeamRoomProfile$SamWrapper` calls `disabled.AudioAttributesCompatParcelizer(audioattributes, "")`. That acts as the non-null parameter check before the `AudioAttributes` is stored in `function`. Its `equals` also accepts any object that implements both `Observer` and `AudioRendererEventListenerCC`, and compares `function` with that object's `write()` through `disabled.RemoteActionCompatParcelizer`. The names are unclear, and every sibling wrapper repeats the same pattern. I'm switching this class to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. These are probably the operations the helpers already perform, so I expect no change in behavior.

I'm not adding a local helper. The Kotlin runtime is already a dependency, since `kotlin.Function` is imported. The same swap has to go into the other wrappers, `SignUpWaitingPopupFragment$ObserverWrapper`, `RedBellFragment$ObserverAdapter`, `setRoomAlarm$write` and the rest, and `RedBellFragment` also drops its `o.disabled` import. A test should confirm three things: a null argument throws in the constructor, two wrappers around the same function are equal, and an object that implements only one of the two interfaces is not equal. Before I change `areEqual`, I still need to check whether the old helper treats two nulls differently.